On the ring line, a route between two of its stations always goes the long way through the station list, even when going the other way round past the list's end is shorter. The stop count and the highlighted stations come out wrong. Routes on the ring should take the shorter way round.

For a same-line route, the marking loop in SubwayMap orders the two indices so that from is not above to. It then marks every station from from to to. bestPath.stopCount is the absolute difference of the two list positions. On the ring this ignores the hop from the last station back to the first. For example, from ОКТЯБРЬСКАЯ to ПАВЕЛЕЦКАЯ it counts and highlights almost the whole line. I plan to put a stopsBetween helper on Line. It returns the smaller of the direct span and size minus that span when the line's ring flag is set. I will use it both for stopCount and to decide the marking direction.

When the wrapped way is shorter, I swap the indices and extend to by getStationCount. I then take each index modulo the count, which keeps the loop a plain ascending one. The comparison is strict, so a tie keeps the direct way. RouteSearchTask needs the same helper for its stopCount. countStationsBetween must also add the last station's value of 3 on a wrapped span. The line-info total in MapCanvas2 then has to be summed along the list instead. A test should check the ОКТЯБРЬСКАЯ to ПАВЕЛЕЦКАЯ route: totalTime 3 + 3, stopCount 2, ДОБРЫНИНСКАЯ selected, and exactly three stations marked.